The mod's menus, including the storehouse, the quibit cluster and the module bag, each carry their own copy of the same code. Each one lays out the player's three inventory rows and hotbar, and each implements shift-click moving between its own slots and the player inventory. The copies differ only in a y offset or a slot count, so a fix or tweak to one is easy to miss in the others. I want these menus to share one implementation of that behaviour. The storehouse's slot positions and shift-click results should stay exactly as they are now.

StorehouseMenu extends class_1703 directly. After adding the 54 visible storehouse slots (VISIBLE_ROWS of 9), it adds the player's three inventory rows starting at y 140 and the hotbar at y 198. Its method_7601 sends stacks from the first VISIBLE_SLOTS slots into the player range in reverse order, and from the player range into 0..VISIBLE_SLOTS. It then clears or marks the source slot and returns the copy. QuibitClusterMenu and ModuleBagMenu carry the same loops and the same quick-move body, differing only in the top y and the own-slot count. The cluster also hand-rolls the 16-bit split of int properties.

I'm pulling all of this into an abstract QFMenu over class_1703 in the machine package. It gets addPlayerInventory(inventory, y), which puts the hotbar at y + 58, and quickMove(index, ownSlots). The cluster also needs splitValues, addValues and value(which) for its property sync. One base class fits better than a static helper, because the loops call method_7621 and method_7616 and read field_7761, which a helper outside a subclass probably can't reach. The storehouse then calls addPlayerInventory(playerInventory, 140). Since 140 + 58 is 198, the hotbar lands where it did. method_7601 becomes quickMove(index, VISIBLE_SLOTS).

One detail matters here: the storehouse's own slots show a scrolling view, and the quick-move keeps treating only the first VISIBLE_SLOTS as its own, as before. The constructor must add the storehouse slots before the player inventory, so that ownSlots still means the leading range. The field_7761.size() upper bound stays correct. The other menus (cluster at 84, bag at 51, which come out at 142 and 109 for their hotbars) switch to QFMenu at the same time. Any remaining menus should get a look too. A test should check that slot coordinates are unchanged for each menu, and that shift-click moves stacks in both directions without crossing the boundary.